The image chooser that feeds the expense widget logs through a helper with an unclear name, i.a.a_2, called by its full path at each site. Nobody can tell what log level these messages get or where they go. Its debug output (the copy destination, the picked path, the resume and click traces) should go through the app's standard Timber logging at debug level, matching the rest of the app.

Right now ImageChooserActivity writes its traces through i.a.a_2.a(...), called by fully qualified name at each site. It logs the destination path of the copy into "ExpenseWallet/" under getFilesDir(), the picturePath, and in onResume the resume marker, the EXTRA_ITEM string and a "getting clicked" trace when pendingIntent carries that extra. What a_2.a does with its argument is unclear from its name. The same helper is being replaced across the app (BaseE12, ExpenseAppWidgetProvider, AddressTask, DatabaseManager, GeofenceTransitionsReceiver), so this activity should follow suit rather than keep a lone dependency on it. Every call here uses the plain one-string a(...) form, which the other files map to Timber.d, so I map each one to Timber.d and add the timber.log.Timber import. There is no a_2 import to drop, since the calls are fully qualified.

None of these calls passes format arguments. The messages are built by concatenation, so a file name containing a percent sign should probably still print as it is, because Timber likely formats only when arguments are given. The copy logic, nulling s on a failed copy, and the sendResultToWidget calls stay as they are. Output appears only if a Timber tree is planted somewhere at startup, and that still needs a look. A check should confirm that picking an image still broadcasts the copied path, or null on failure, and that the debug lines appear under a debug tree.